The helper that call sites use to launch coroutines in a view model's scope lives under the name UiCoroutineHelpers. That name misdescribes it, because it is a generic coroutine launcher. Callers across many features should refer to it by a name that says what it does.

ChangePaymentMethodReloader takes an identifier and a payment system. It launches ChangePaymentMethodViewModel$reloadData$1 in the view model's scope through UiCoroutineHelpers.startAsyncWithDefaults, passing nulls for the two optional arguments and a mask of 3. Then it returns UnitValue.instance. The helper only starts a coroutine with default context and start mode, and nothing about it is tied to UI. The class name is misleading, and call sites in dashboard, QR scanner, offers, folders, verification and transfer screens all go through it. So I'm renaming the holder to CoroutineLaunchers instead of adding a second alias that would leave two names for one thing.

In this file that means swapping the import and the qualifier on the single call. The method name, its arguments and the flag stay exactly as they are, so behaviour should not change. Every other importer has to move in the same step or the build breaks. Some files only reference the class without a visible import, probably because they share its package, and those still need a look. A compile of all modules is the real check here. A reload test can confirm reloadData still launches with the given paymentSystem and identifier.